The Robolectric UI tests (login, the organization chooser, the pending-debt dialog, report requests, the database dump) press buttons by calling performClick directly. That fires the click listener without any touch ever reaching the view, so a screen can pass even when a real tap would be dropped, for example on a disabled or non-clickable view. The tests should press controls the way a user's finger does, so that they only pass when a real tap works.

Right now every press in these tests is a bare `performClick()`. That call runs the `OnClickListener` straight away. It skips touch dispatch through the window and parent hierarchy, and it skips the enabled and clickable checks that `onTouchEvent` applies. One example is the organization chooser, where I press the row by clicking `text(other.name)!!.parent`. That proves the listener is wired up, but not that a tap on the row actually lands on it. The same gap exists for `R.id.login`, `R.id.verify_email`, `select_organization`, the debt dialog buttons, the exam `fab` and `start_db_dump`.

I want one shared helper in `vet.inpulse.incardio`, named `touch(view)`. It probably delivers a down/up gesture at the view's position so the normal dispatch decides whether a click happens. Every press in these tests then goes through it. A per-test `MotionEvent` snippet is the alternative, but it would spread across files that already share `idle`, `idleUntil` and `initializeWorkManager` from that package.

Because `touch` takes a `View`, the call sites can drop explicit type arguments like `findViewById<View>` and let the type be inferred. In the database dump test this means the `android.widget.Button` import is no longer used. One edge case matters. With real dispatch, a tap on a disabled view does nothing, so the existing waits such as `until("the pick") { select.isEnabled }` now carry real weight rather than being decoration. The tests should still assert the same outcomes as before: reaching the login, chooser and main screens, the `KEY_ACCOUNT_NAME` result, the `ACTION_DIAL` intent and the report request. The difference is that those outcomes are now reached through taps a user could actually make.